Binding classes such as LinkItemBinding take their binding component through an oddly named type, e_2, which leaves the constructor signatures unclear. The constructors should accept the standard androidx DataBindingComponent type instead, so that callers and readers see plainly what is being passed.

At the moment LinkItemBinding has two constructors, the public one and the private one that receives the mapped TextView, and both take an e_2 as their first parameter. Each passes it along, directly or through super(0, view, d), to the o_2 base. The type of that argument is the only thing I want to change. The view mapping through o_2.q and the field assignments stay as they are. Switching to androidx.databinding.DataBindingComponent names the type by its real role. This relies on o_2's constructor accepting a DataBindingComponent, so I still need to check that the base signature matches, or that e_2 is compatible with it.

The same swap of the import and the parameter type is made in the sibling bindings that share the o_2 base, including ButtonTextBinding, SingleTextBinding, SpannableTextBinding and CardItemBinding5. Any call sites that build these bindings with an e_2 will need a look as well. No behaviour should change. A useful test is to inflate a link item and confirm that textView is bound and that the link click still fires.